In SalesEngagementFragment, the gateway requests pass the HTTP method as bare numbers: 0 for the productivity fetch and 1 for the IMEI/MSISDN validation. Anyone reading these calls has to know what the numbers mean to tell a GET from a POST, which makes mistakes easy to make and hard to catch. The calls should state their method clearly, with no change to what is sent.

Both calls to GatewayConstants.getRequest pass the HTTP method as a raw integer in the second argument. The productivity request passes 0 with a null body and expects DGEngagmentProductivity back. validateMSISDNRequest passes 1 with imeiObj as the body, and its comment points out that this is the request that sends a body. Probably getRequest hands this integer straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I still need to confirm that before swapping the numbers for the named constants. If that holds, the values stay the same, so behaviour does not change and only the meaning becomes visible.

I'll use Volley's own Request.Method constants rather than adding private constants in the fragment or in GatewayConstants. They are the values the networking layer already understands, and a second set would only add another thing that can drift. That needs a new import of com.android.volley.Request, and I have to check that no other type called Request is already imported here. A test should assert that each built ClientCommonVo carries GET for the productivity call and POST for the validation call, so swapping the two later would be caught.